Two gaps show up around friends. First, importing phone contacts finds only contacts whose numbers are saved without a country code: someone stored as "+86 139 …" who uses the app is not matched, so they cannot be followed from the contact list. Second, the 粉丝 page reached from the 我的 tab should always show the fans the server currently holds for whoever is signed in. That includes a follow made from another phone, and a different user signing in on the same device. Both should behave as users expect, and tests should cover them.

The contact import page matches phone-book numbers against registered users. The test phone book has two entries, and only 柳青 ("139 0000 7002", with spaces) matches a user. So the current test only proves that spaces are handled. A contact saved with an international prefix, such as "+86 139 0000 7003", is common on real phones. The number normalisation probably strips spaces but leaves the "+86" on, so the lookup misses user 7003. I want the fake provider to return that third contact, 小苏, between the other two. The import list should then hold two rows, 柳青 and 小苏, in that order, and 王五 stays unmatched. The normalisation in the import activity still needs a look to confirm where the prefix goes wrong.

For the import test I loop over both matched rows. Each time I click the add button, wait until the button reads "已关注", and then check that the server's follows table has a row with user_id "1" for friend 7002 and then 7003. I am dropping the wait on the "关注成功！" toast. With two clicks in a row, a toast check could be satisfied by the earlier toast. The button's own text is tied to the row just clicked, and the server row check still proves the request happened.

The fans test currently launches otherAttentionActivity directly. That skips the real path and says nothing about freshness. I am replacing it with a helper that opens MainActivity, taps tv_my, then btn_fans. The helper picks up the started activity, checks the title is "粉丝", and waits for a given row count. The test then adds a follow to the server behind the app's back: user 7003 follows user 1, as if done on their own phone. Reopening fans must show three rows with 苏砚 at index 2. Then I sign in as 1001 and reopen. The list must show 1001's fans, with 松风 at row 1, not user 1's list left over from before. Row 0 is probably a header in these lists, which is why the indexes start at 1.

If the fans page, or whatever feeds it, caches the list or the user id, the second or third check fails. Then the page needs to load by the current SettingsUtils user id each time it opens. The 交流 tab has the same kind of problem: MainActivity is gaining a reload of the follows fragment when that tab is shown. The fans page should follow the same principle of reading the server for the signed-in user rather than holding state from earlier.

Edge cases worth pinning: the prefixed number must map to the same user as the bare number, and must not add a duplicate row. A non-user contact must stay out of the list. A follow made elsewhere must appear without restarting the app. Switching accounts must never leak the previous user's fans. The class comment on the fake provider also needs to say three contacts, two of whom use the app.